The dictionary request helper always talks to one hard-coded dictionary server, so an app that wants another server (a staging or regional one, say) cannot use it. The server address should be configurable by the app, and a change should apply even after requests have already started.

Right now initService() builds the ApiService with a base URL fixed inside the function, so the only way to reach another server is to edit this object. I want to hold the address in a field on DictRequestHelper, with the current address as its default, and have initService() read that field. The caller then sets it with a setter, much as setDebug already works.

The catch is ordering. apiService is a lateinit that is built once, so changing the address afterwards would do nothing. The setter should therefore rebuild the service when ::apiService.isInitialized, and otherwise just store the value for the first build. Callers that never set an address keep today's behaviour. I will not check the address format, since that is left to the builder. A test should pin down three things: before init, setting an address makes the first build use it; after init, it replaces the service; and the default stays the same.